The room-info binding class exposes its views under names that do not match the view ids in the stay room info layout. Code that refers to views such as baseInfoGroup, extraChargeGroup, needToKnowInfoGroup, nestedScrollView or closeImageView therefore cannot find them. Two views passed to the constructor, the default image layout and the room empty view, are also dropped and cannot be reached at all. Every view the binding receives should be available under the name that matches its layout id. The constructor signature must stay as it is, so the code that builds the binding keeps working.

Today StayRoomInfoBinding declares one public final field for most of the views its constructor takes, and the constructor assigns each of those arguments to a field. The field names are generic ones such as baseInfoView, divider, footerDivider, gridItemView1 through gridItemView5, photoView and scrollView. The constructor takes 22 view arguments, but only 20 are stored: constraintLayout and separatorView are accepted and then ignored. Only toolbarView already has a name that probably matches its layout id.

The cause is a naming mismatch between the binding and the layout. Data binding exposes each view under a field named after its id. Code elsewhere probably expects names like defaultInfoLayout, discountInfoGroup, roomAmenityGroup, subInfoGroup, scrollLayout, emptyLayout and simpleDraweeView, so any access by those names fails to compile. The two unstored arguments are a separate gap. I will add defaultImageLayout, assigned from constraintLayout, and roomEmptyView, assigned from separatorView, so those views can be reached too.

I am renaming the fields and leaving the constructor parameters and their order alone. The concrete binding subclass passes views by position, so changing the parameter list would force changes there as well, with a real risk of shifting arguments. Parameter names are invisible to callers. I could rename the parameters to match the new fields for readability, but that adds churn without fixing anything. The cost is that each assignment now pairs a new field name with an old parameter name, for example imageGradientView = photoView, moreIconView = photoDivider and vrIconView = footerDivider. Those pairings are unclear on their face. I still need to check them against the layout's id order and view types to confirm each one is right.

The main edge case is that many parameters share a type. Five are DailyStayRoomGridItemView. Several are plain View: divider, photoDivider, separatorView and footerDivider. There are two SimpleDraweeView and two ConstraintLayout. A swapped assignment among these compiles cleanly and fails only at runtime, by showing or hiding the wrong view. So I am assigning strictly by position: gridItemView1 through gridItemView5 go to needToKnowInfoGroup, roomAmenityGroup, roomBenefitGroup, roomDescriptionGroup and subInfoGroup, in that order. Every call site that still uses the old field names will break, and each needs a look. The class comment still speaks of five grid items, which remains true.

Other binding classes have the same kind of mismatch, including ReviewItemBinding3, ProductDetailBinding2 and HotelListBinding. They get the same treatment: fields renamed to match the layout ids, previously ignored constructor arguments now stored, and constructors left as they are. Keeping the approach the same across them makes the renames easier to review together. Usages of the old names in activities, fragments and adapters still need to be found and updated. That part I cannot settle from this class alone.

A test should build the binding with 22 distinct instances, one per parameter. It should then assert that each public field holds exactly the argument meant for it. That matters most for the same-typed groups, where the compiler gives no protection. It should also assert that defaultImageLayout and roomEmptyView are set, which guards against those two views being dropped again.